Our UI tests tap views directly, so a tap still passes when the tapped control shows no visible label, and nothing catches a nameless button or row. Every test click should first confirm that what it taps is labelled. The storage test should also verify that the signed tab's summary counts boxes by kind: with an activity, without one, and refused.

Right now each test class has its own small click helper, such as OneStorageTest.click, LiveOrderTest.click, BankAccessTest.click and ScanCodeTest.click, and all of them call view.performClick() and then idle(). A few places click inline, like nextStep in UnionPayWizardTest, the tab and list items in CategoryTest, and MainScreenSteps. Because these helpers are spread out, I'll run every click through one shared check in Screens, labelled(view). It should return the view so that call sites only change to labelled(view).performClick(). That way the existing idle and clock-advance ordering stays as it is, including OneStorageTest's assertTrue(view.isShown()). Replacing the separate helpers with one shared click would be a bigger change and would lose those local differences. What counts as "labelled" (its own text, a descendant's text, or a content description) still needs a closer look against row layouts like the recycler items in CategoryTest.

In OneStorageTest I also want to pin down the signed tab's content. The first child of page 1 should contain JH20260001 and the summary "活动入库1箱 普通入库1箱 不可入库1箱", meaning one box with an activity, one without, and one refused. UnionPayWizardTest gains a check that the new sign appears as 审核中 in the UnionPay list.